The backup-collections cancel callback is hard to read and maintain: it checks its worker and cancels the "backup_processing" notification (id 22) through helpers with unclear names. It should use the standard, readable notification and null-check APIs while keeping the same behaviour.

Right now `BackupCollectionsCancelTask.run()` checks the worker with `i.q.b.e_2.e(worker, "$this_run")`. It then builds a `c.h.b.p_2` from `worker.notifier.context` and calls `cancel("backup_processing", 22)` on its `g` field. What those names stand for is unclear. `c.h.b.p_2` probably wraps a notification manager, and `e_2.e` is probably a parameter null check. So a reader cannot tell what the callback does without tracing those classes, and any change to them risks silent breakage.

I'll use `Intrinsics.checkNotNullParameter` with the same "$this_run" name. I'll get the manager from `NotificationManagerCompat.from(...)` rather than constructing one, and call `cancel` on it directly. The tag and id must stay exactly "backup_processing" and 22, because they have to match what was posted. The sibling cancel callbacks for profiles, favourites, restore and wallpaper need the same cleanup so they stay consistent. A test should confirm that `run()` cancels tag "backup_processing" with id 22 on the worker notifier's context.